The Koin definition for ProductSearchViewModel resolves each of its nine dependencies through a verbose three-argument p1.get(null, SomeClass::class, null) call, with the type spelled as a class literal and null qualifier and parameters. This is hard to read and inconsistent with how other definitions in the project are being written. I want these lookups expressed in the idiomatic, type-driven Koin style so the definition is concise and uniform. Behaviour and the dependencies resolved must stay exactly the same.

Right now the ProductSearchViewModel definition builds the view model by calling p1.get with an explicit null qualifier, a KClass literal and null parameters for each argument: StateHolder, ObserveShoppingListUseCase2, IsLoggedInUseCase, BottomBarStateHolder, AlgoliaProductMapper, ProductUiModelMapper, AnalyticsTracker2, SearchHistoryStore and SearchIndexProvider. Each call takes five lines. The same shape appears in the other definitions I'm updating alongside this one, some via an unclear method named a with trailing casts. I'm switching all of them to Koin's reified get<T>(), which infers the class from the type argument and defaults the qualifier and parameters to null. That is what the explicit calls already pass, so resolution is unchanged.

I'm not reaching for constructor-reference helpers like viewModelOf. That would change how the definition is declared, not just how the lookups read, and this class implements Function2 directly. Keeping the named arguments keeps the mapping to constructor parameters obvious. I need to make sure the reified get import is available in this file, probably org.koin.core.scope.get or the Scope member, depending on the Koin version. A test should verify that the module still resolves ProductSearchViewModel with every dependency bound, for example with Koin's checkModules or verify. It should also confirm that nothing now needs a qualifier that the old null-qualifier calls were silently ignoring.